From the OneDrive screen I can select files and folders to download, delete, share, rename or paste into. What I can't do is copy or move them out into internal storage the way I can with Dropbox items. I want copy and move actions on the OneDrive selection that go through the usual copy/move screens and let me paste into an internal storage folder. Folders should come across with their contents. A move should also remove the items from OneDrive, and a copy should leave them there.

Today the OneDrive fragment's bottom menu wires only download, delete, share, rename and paste. Nothing hands the selection to the copy/move flow. On the other side, InternalStorageFragment.paste checks for pending Dropbox items and then falls back to local folders and files, so it has no notion of OneDrive items at all. I'll add copy and move buttons to the OneDrive layout, which means the binding gains two views. Both buttons go to one startCopyMove(copy). It reads the selection and ends selection mode. It clears the local pick by calling pickForCopyMove with an empty list, stores the items in mainViewModel.selectedOneDriveFiles, and navigates to the copy nav graph.

Paste then needs a OneDrive branch next to the Dropbox one. I'll follow the Dropbox pattern of parking the items on the shared view model rather than inventing a new route, because the copy/move screens already end at internal storage's paste. The branch runs through CoroutineLauncher with the existing copy dialog, downloadFiles, ClearSelectionLambda and FailureCallback callbacks. transferItem downloads each item and, when it is not a copy, deletes it on the service afterwards. Folders recurse through listFolder, creating the target directory first. ClearSelectionLambda currently reads mainViewModel() and selectedItems/isCopying, which look wrong. It should clear selectedOneDriveFiles and reset isCopy to true so a later paste doesn't repeat or inherit a move. Two callbacks also import withActivity from packages that probably don't match; I'll point them at app.activity.

Tests should drive the real screens: long-press then tap several rows, press copy or move, choose internal, and paste. For a move of a folder and a file, both must land in storage with their content, and both must be gone from the OneDrive folder. A copy must leave the OneDrive file intact.